Saving the print sheet fails badly when something goes wrong. If the folder under DCIM cannot be created, the saving progress never closes and the user is stuck. If writing the image fails, or there is no sheet because the page is too small for one copy, nothing tells the user. Failed saves should close the progress, show a clear message and leave the print screen open for another try. Only a real save should report success and close the screen. The error dialogs for an unreadable size or photo should also be covered by tests.

In PhotoSaveTask.run, when the print folder is missing and mkdirs fails, the code logs and calls Toast.makeText straight from the worker thread. The comment there admits that the dialog is dismissed only from the else branch, so this path leaves the progress up for good. On the write path, the stream is opened and closed by hand, and the boolean from compress is ignored. An exception is caught and only printed. A null printBitmap, which a page too small for any copy gives, ends in that same catch. The dialog still closes after the sleep, but with no message. From what lastSizeInfo does elsewhere, the dialog's dismiss listener probably finishes the activity whenever lastSizeInfo is set, so a failed write likely looks like a success.

I want one small helper for both failure branches. It clears activity.lastSizeInfo, so closing the dialog keeps the screen open, and it posts the toast with runOnUiThread rather than raising it on the worker. The mkdirs branch then dismisses the dialog itself. The write moves into try-with-resources so the stream always closes. A false return from compress becomes an IOException, so it reaches the same catch as a null bitmap and shows error_while_saving. I could instead check printBitmap for null before starting the task, in the activity. But the catch already sees every failure, and handling them in one place means a broken write and a missing sheet behave the same. SaveImageToGalleryRunnable has the same stream and compress shape, so it gets the same treatment. Its test expects error_while_saving and no share screen when the folder is blocked by a file. The camera result with no data in MainActivity should show the same message and open nothing, and I still need to look at how that path handles it.

In this test class I split start into two overloads. The old one, taking a PhotoSize, writes the test photo. A new one takes any Uri and a raw sizeInfo string, so I can feed bad JSON or a file that is not a picture. A save helper presses done, takes the latest dialog, and waits until it is no longer showing. Waiting on isFinishing alone would hang whenever a failure is supposed to keep the screen open.

In the existing happy-path test, I block folder creation by placing an ordinary file where the "Passport Photo" parent should be, after making sure DCIM exists. The first save must show create_dir_err and leave the activity running. I then delete that file and save again. This time the activity finishes, the saved toast shows, and exactly one file lands in the folder with lastSizeInfo matching its path. This also proves the screen stays usable after a failure.

The new test covers three paths. A sizeInfo of "{}" gives a 0 x 0 sheet. That must raise the invalid_size_msg alert, and pressing its positive button finishes the activity. A cache file holding plain text must raise import_error. A 30 x 40 mm metric page cannot fit one 413 x 531 copy. For that one I assert printBitmap is null, then save and expect error_while_saving with the activity still open. That case relies on the null bitmap throwing inside the catch rather than before the task starts.

One edge case: the toast now arrives through runOnUiThread. Under Robolectric the main looper has to run before ShadowToast sees it, so the wait on the dialog closing should give it that chance. I should check that it does, so the toast assertions do not depend on timing.